The reminder dialog's view model has been reworked: its fields and methods have new names, and the time-picked event now carries `hour` rather than `hourOfDay`. The time-picked action still uses the old names, so it no longer compiles. Update it to the new API without changing what it does.

Right now the time-picked action writes the event's `hourOfDay` and `minute` into `viewModel.pickedTime` and zeroes the seconds. If that time is not before `earliestTime`, it calls `applyPickedTime()`. The view model now exposes the same roles as `reminderTime`, `pickerTime` and `applyCalendar()`, and the event field is `hour`. The date-picked action is moving to these names in the same way. This is a rename only. I keep the zeroed seconds and the not-before comparison exactly as they are. A picked time equal to the earliest time must still be applied, and one that is earlier must be ignored.

I read `pickerTime` as the earliest allowed time because the date action uses it that way. The existing comments say "earliest time", and I leave them as they are. A test should check three cases: a picked time exactly equal to `pickerTime` calls `applyCalendar`, one a minute earlier does not, and the seconds come out as zero.